Tuning values for the meet feature and the background pollers are hard-coded as bare literals across the app. The meet age range of 18 to 99 and distance range of 0 to 150 appear in the settings screen pickers and again in the MeetSettings defaults. The refresh intervals for notifications, auto-update, user matches and new chat messages are literal millisecond counts, and the default city id is a bare 1. Some click handlers bind to raw numeric view ids. We want each value defined in one place so it can be changed consistently, and the handlers tied to their named views.

In MeetSettingsActivity the age-from and age-till pickers each call buildPickerNumberDialog with literal 18 and 99. The distance picker uses 0 and 150. MeetSettings repeats 18 and 99 in its no-arg constructor and in the DTO fallback when the age bounds are null. If someone changes the age range in one place and forgets the other, the picker and the stored defaults disagree. The polling delays (5000 ms for chat checks, 60000L for notifications, 120000L for auto-update, 1000 * 5 for user matches) have the same problem. So does the default city profile id 1, which appears three times in TokenService. Separately, onAgeFromContainerClick and onYourGenderClick are annotated with raw integers. Those integers can silently point at the wrong view if the generated R ids shift.

I'll put all of these in a single com.selviNor.selviNor.config.Parameters class and reference it from each call site. A shared config class beats per-file private constants because the age bounds are used across the activity and MeetSettings, and the intervals are all one kind of tuning knob. The values must stay exactly as they are, so behaviour doesn't change. The long literals for the delays need a type that postDelayed still accepts. The @OnClick annotations switch to R.id.age_from_container and R.id.gender_info_view. Those names need checking against the layout so the same views stay wired. Distance in MeetSettings still defaults to a literal 0, which probably equals the distance minimum; that is worth a look but is not essential.

A test should check that a fresh MeetSettings has ageFrom and ageTill equal to the constants. It should also check that a DTO with null age bounds falls back to those same values. Tapping the age-from and gender views should still open their dialogs.